Several card, feed and player call sites report statistics through StatisticsReporter methods that the class does not have: a video-area click, a square channel click, a dislike click, a quick share with its way, item click and show with page details, a plain click, a typed media event, the back_id exposure when the player is opened from outside, and a channel refresh. The project does not build. Each report should exist under the name its callers use and send a clear event with the fields analysts expect, so these interactions are counted again.

StatisticsReporter already has the low-level helpers that everything else goes through: reportEventWithItem, reportEventWithItemClickType and reportEventWithMap. Other call sites in this round also use reportEventWithMap directly. KgPlaySquareCardViewImpl calls reportShareWay(bean, 1) and reportShareWay(bean, 2) from its quick-share paths, and other callers probably use the remaining names in the same way. None of these exist on the class, so the calls cannot compile. The fix belongs in the reporter, not in each caller. Most of these calls pass a BbMediaItem or ShareBean and sometimes page context, and the event names and parameter keys should be decided in one place.

The simple item reports just wrap the existing helpers. Video click and square channel click go to reportEventWithItem, and dislike passes its clickType through reportEventWithItemClickType. reportShareWay copies shareBean.getMediaParams() into a new ArrayMap and adds shareWay. Item click, plain click and item show share almost every field, so I route them through one private helper that takes the event name. It starts from the item's media params, or a new HashMap when the item is null, and always adds cardType and from. It adds source, pageId and extra only when they are non-null, and position only when it is zero or more. The plain click is then the item_click event with nulls and -1, so it reports just cardType and from over the item params. reportMediaEvent follows the same null-tolerant pattern with type and clickType. reportBackIdShow puts vid and back_id through StringUtils.maskNull. reportChannelRefresh sends "0" when the channel id is empty.

I keep all of these in one commented block at the end of the class. The likely risk is a parallel branch adding some of the same methods, and a single block makes duplicates obvious when merging. I considered having callers build maps and call reportEventWithMap themselves, as ChannelCombinationView now does for its topic events. For these richer events that would copy the optional-field rules into every card. I also need to confirm that none of these signatures clash with existing overloads elsewhere in the file.

One edge case needs a look. For item click, show and media events, the helper writes into the map that getMediaParams() returns. reportShareWay copies into a fresh map instead. If getMediaParams hands back a cached map instead of a new one, cardType, position and similar fields could leak into later reports for the same item. I should check its behaviour before relying on it, and copy the map if it is shared. Null items are handled for the click, show and media events. reportShareWay assumes a non-null bean, which matches its caller's null check.

Tests should pin event names and parameters. item_show and item_click should include source, pageId, position and extra only when they are given, with position left out for negative values. The plain click should carry only cardType and from on top of the item params, and a null item should still report those two. channel_refresh should send "0" for a null or empty id. back_id_show should mask null ids. share_way_click should carry shareWay 1 or 2 along with the bean's media params.